Calls to ErrorManager.showError across the tools pass bare severity numbers such as 10, 30 and 40. Readers cannot tell which call is only a warning and which ends the run. The severity levels should be named so each call states its intent, without changing behaviour.

In PDFInquisitor, a failed load of startFile reports with severity 10 and then falls back to an empty PDF. The extra-files check and the catch-all around the main run both pass 30. The other tools follow the same pattern, and ArtRipX also uses 40. Nothing explains these numbers at the call sites. Anyone adding a new call has to guess which number means what, and a typo such as 3 instead of 30 would slip through unnoticed.

I'll give ErrorManager named int constants: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. Then every call site uses the names. I'm keeping the int parameter rather than switching to an enum because showError is probably called from many more places, and those can migrate at their own pace without a signature change. The values have to match the old literals exactly, so behaviour stays the same. A test should pin WARNING, FATAL_EXIT and FATAL_NOEXIT to 10, 30 and 40. I still need to check ErrorManager for any other levels it handles.